In the pick-up station list, the code that shows the selected or unselected check icon on each row carries redundant `(ImageView)` casts on `holder.getView(R.id.img)`. That cast is the only reason the `ImageView` import exists. Please clean this up so the adapter reads simply, with no change in behaviour.

In the row binding of PickUpStationActivity's list adapter, a bean with status 1 (the current default station) gets `R.mipmap.sel_c`, and any other bean gets `R.mipmap.check_box`. Both branches pass the view to `GlideManager.loadImg` through an explicit `(ImageView)` cast. The cast is noise, and the `android.widget.ImageView` import is there only to support it. I expect `holder.getView` is a generic method whose return type is inferred from the target parameter, so the compiler can supply the type when the argument goes straight into a parameter typed as an image view. I still need to check that signature, and confirm that `loadImg` has only one overload taking a resource id and a view, so inference stays unambiguous.

I'll drop both casts and the now-unused import. Nothing else in the file appears to need `ImageView`, but I'll make sure it still compiles cleanly. The status-1 condition and the icon choice stay exactly as they are. A useful check is that a default station still shows `sel_c` and every other station shows `check_box`.